In PersonalInfoActivity, the field that holds the divider between the two role checkboxes is called simply `view`. The name tells a reader nothing about what the field is. It is also easy to confuse with Android's `View` class and its visibility constants, which appear on the same lines. The field should get a name that says what it is. This is part of a wider readability cleanup that also touches the register and shop screens. Behaviour must not change.

The activity looks up `R.id.personal_info_role_view` and keeps it in a field named `view`. That field is the separator shown between the man and woman checkboxes. In the role setup, the code hides the other checkbox and hides the separator in both branches. In `onCheckedChanged`, it hides the separator when a box is checked and shows it again when a box is unchecked. Lines like `view.setVisibility(View.GONE)` make it hard to tell the field apart from the framework class. The name says nothing about the divider's purpose. I'm renaming the field to `roleDivider`, since it describes exactly what the widget does in this layout. RegisterActivity has the same pattern with `register_role_view`, so I'm giving it the same name there to keep the two screens consistent.

I'm leaving the XML id as it is. Renaming the id would also mean editing layout files, and this cleanup is only about the Java side. Every use of the field has to change together: the declaration, the `findViewById` assignment, both branches of the role setup and both branches of `onCheckedChanged`. Any reference I miss would fail to compile, so the compiler catches it. Nothing in the logic changes, so no new tests are needed. A quick manual check that the divider still appears and disappears when the checkboxes are toggled is enough.